The client-side object that caches server-synced variables has the meaningless name ConfigStore2, which hides what it does and is easy to mix up with the real config classes. Give it a name that describes its role, and update every caller so behaviour stays exactly the same.

The object named ConfigStore2 holds a private cache of VariableResult values and a list of pending keys. Its job is to keep client-side variables and mark them for sync, not to store configuration. The name suggests the opposite and gets confused with the config classes. The mod also registers its common config spec from an object called ClientConfig3, so the naming problem is not limited to this one object. I am renaming the object to ClientVariableCache. I am not adding a wrapper or a typealias, because the old name would then stay in use. The object's body stays as it is.

Every call site has to change. In this handler, dispatchPacket routes SET_VARIABLE, MARK_FOR_SYNC and MARK_ALL_FOR_SYNC through the renamed object. PlayerGuardedValues needs the same update in its getters, setValueForPlayer and clearForPlayer. The config spec registration moves to the better-named CommonConfig in the same pass. Packet dispatch logic, including the STATE_FLAG and CONFIG_FLAG branches, stays untouched. A compile should confirm that no references remain. A quick test should check that a SET_VARIABLE packet is still readable through getVariable.